Several places in the XQuery/Saxon bridge code carry casts that do nothing. Examples are `(ExtDocumentImpl)(ExtDocumentImpl)` around `omFactory.getCurrentRoot()`, and casts of values to the type they already have. The casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is intended. They should be cleaned up without changing behaviour.

In XQueryStreamReaderToSaxon, four places in the child-axis handling (the `needNodeIdentity` branches) write `(ExtDocumentImpl)(ExtDocumentImpl)omFactory.getCurrentRoot()`. The inner cast already narrows to ExtDocumentImpl, so the outer one does nothing. One cast is still needed, because that branch relies on an ExtDocumentImpl root before calling `iterateAxis((byte) 3)`. I keep a single `(ExtDocumentImpl)` and leave the surrounding logic as it is.

The same cleanup applies in ExecutionPlanImpl. In `copy(Configuration, Sequence)`, `in` is already a Sequence, so `((Sequence) in)` is pointless. `tb.getCurrentRoot()` apparently already returns NodeInfo there, so `(NodeInfo)` can go, though I should confirm the builder's declared return type. In the `insertChildren` call, `in` is used as a NodeInfo without conversion, so its cast can go too, again after checking its declared type.

This is purely a compile-time tidy-up. Removing an identity or upcast cast changes neither bytecode semantics nor ClassCastException behaviour, because the one narrowing cast that matters stays. Other files probably hold the same pattern and need a look. No new test is warranted beyond the existing suite compiling and passing, which confirms that behaviour is the same.